The settings screen cannot be handed the main navigation command bundle through its arguments. Its argument class only knows about the integer flags, so a caller has nothing to put the bundle in and the screen has nothing to read it from. I want the settings arguments to carry an optional value of that bundle type. It should survive the trip to and from an Android Bundle, read back as null when nobody supplied it, and be easy to set when building arguments. The appearance, rules and force-update screens need the same ability, so the four behave alike.

Today SettingsFragmentArgs stores everything in an arguments map, and "flags" is the only entry. fromBundle copies "flags" from the Bundle and puts 0 when the key is missing. getFlags unboxes that value. toBundle writes "flags" back, again falling back to 0. The Builder can start empty or copy another instance. Nothing in this path knows about a MainNavCmdBundle, so a navigation source has no way to pass one to the settings screen.

I plan to add the value the same way "flags" is handled, so the class stays consistent and works with whatever navigation wiring already reads these args. That wiring probably also needs a look. The alternative the code suggests is a second side channel, for example reaching into the fragment's raw Bundle directly. That would skip fromBundle and toBundle, and the round trip would stop matching. For the same reason I keep the entry in the map rather than in a separate field.

Several cases need care. The value is optional. fromBundle copies it only when the key is present, and it may store a null if the Bundle holds one. getMainNavCmdBundle is marked @Nullable and returns null when the key is absent. In toBundle, a null value goes through putParcelable. A non-null value goes through putParcelable if the type is Parcelable, or putSerializable if it is Serializable. Otherwise it throws UnsupportedOperationException, so a type that cannot be stored fails loudly instead of dropping data. I also add a Builder constructor that takes the bundle as @NonNull and throws IllegalArgumentException on null, because a caller who chooses that constructor clearly means to pass a real value. The appearance, rules and force-update arg classes get identical additions so all four screens accept the argument the same way. Any navigation graph or call sites that should pass the bundle also need checking.

A test should cover several things. A Bundle without the key should give a null getter and a toBundle without the key. A Bundle with a value should round-trip through fromBundle and toBundle unchanged. A null stored under the key should come back as null. Passing null to the new Builder constructor should throw IllegalArgumentException. The existing "flags" default of 0 through fromBundle and toBundle should not change.